In the homelet URL expansion, the calendar that holds the date 24 hours ago has a name that says nothing of what it holds. The comment beside it calls it yesterday. That same calendar supplies the X/x (year), L/l (month) and C/c (day) placeholders, while the M, D and similar placeholders read the current date. Anyone reading the placeholder branches has to trace back to the setup to learn which date each one uses. I want the name to say what the calendar is, so the today-versus-yesterday split is clear at every use. URL expansion must behave exactly as before.

The URL expansion builds two GregorianCalendar instances. One is `today`. The other is `bydate`, which is set to `System.currentTimeMillis()` minus 24 hours through `setTime(new Date(...))`. The loop scans `inUrl` for '%' and switches on the character that follows. The X, x, L, l, C and c branches read year, month and day of month from `bydate`. The M, D and related branches read from `today`. The comment above the setup already says "Yesterday is now minus 86,400,000 ms", so the name is the only part that doesn't match. `bydate` sounds like a date chosen by the user, and that confuses anyone checking which placeholder gives which date.

I'm renaming the local to `yesterday` everywhere it appears: the declaration, the `setTime` call, and the six reads in the X/x/L/l/C/c branches. I also considered leaving the name alone and adding a comment at each branch. That adds noise, and the name would still say the wrong thing. Pulling out a helper that returns the previous day would change structure I have no reason to touch. This is a local variable, so nothing outside the method can refer to it and no other code needs to change. The same sweep tidies names in neighbouring classes the same way: parameter `sSETValue` becomes `sSettingValue`, `keyValue` (which actually holds a type) becomes `keyType`, `appArea` becomes `homeletKey`, and `tFinalHomelet` becomes `tSelectionHomelet`. Each of those is also a rename only.

Every behaviour stays as it is. The subtraction is still a fixed 24 hours rather than a calendar-day step, and it still uses the same arithmetic. The zero-padding still prepends "0" and takes the last two characters. "%%" still passes through unchanged. I won't touch any of that, because the point is that the output is identical.

A test should fix the output of the yesterday placeholders relative to the today placeholders. It needs the clock controlled or the expected values computed in the same way. The key case is a first of the month or first of the year, where C/c, L/l and X/x differ from D, M and the current year. The test should also check the two-digit padding for x, L and C, and that "%%" comes through as "%%". Since this is only a rename, the current behaviour should pass that test unchanged.